A fall the hearing aid reports is only sent to the contacts once the wait for the aids' motion records runs out. The records are never judged by the fall model, so every alert waits out that delay even when the movement clearly is a fall. Alerts should go out as soon as the model confirms a fall.

The module builds the single fall-alert service by assigning its fields one by one, because the service has no constructor to inject into. It sets the settings repository and writer, the cloud functions service, the left and right alert controllers, the device address preferences and the Lanra service. Nothing assigns fallDataFramesMapper, the field that runs the fall model on an aid's records. So the state machine probably has nothing to judge the records with and falls back to waiting out the record wait before sending. I plan to give the service a TensorFallDetector built from the app context, alongside the other assignments, and extend the class comment to say what the mapper does.

Building it directly in the provider matches how the module already sets every other field by hand. A separate binding would be more ceremony than one singleton needs.

The job test needs to pin down the new path. It waits until the service asks for the secondary aid's records, then puts a sharp-movement record on both the primary and secondary IMU states. It then expects ALERT_SENT within 30 s, which is shorter than the 43 s record wait, and expects the countdown screen to open as before. I still need to check that TensorFallDetector can load its model under Robolectric, because the test application and asset shadow have to provide the model file.